When the server answers with an array, our request callbacks receive an untyped list and every screen must cast its elements by hand. This is error-prone and hides type mistakes. Array answers should arrive as lists of the model type that the callback was created for.

Today each callback's onSuccessArray override takes List<*>? (or List<Any?>? in RegisteDocFragment). The element type is lost, so the doctor, schedule and hospital handlers here, and the order callbacks in CheckMsgActivity, must treat the list as untyped. The cause is the shared callback base, which does not keep T for array data. I am writing a Java MyCallback<T> that takes a Class<T>. It reads the code/msg/data envelope and turns a JSON array into a List<T> one element at a time. Because Kotlin sees that List<T> as a platform type, each override can declare List<DoctHospital?>?, List<DoctorsWork?>? or List<HospitalInfo?>?. That accepts null elements, which Gson returns for JSON nulls, so I choose this over forcing non-null lists.

The existing casts in DoctorsInfoModel become redundant. I leave them alone for now. The HospitalInfo handler still calls result(null) for arrays. Every subclass of the callback has to switch to the typed signature, or it will not compile. The RegisteDocFragment paging lambdas now need `it as String`, which probably follows from a signature change elsewhere and still needs a look. A test should pin down four cases: array data reaches onSuccessArray as typed elements; object or null data reaches onSuccess; a non-200 code passes its msg to onFailed; and malformed data yields "数据格式错误".